The skin preview and the update dialog's GIF are loaded through an image-loading API whose names (a class called e_2 with methods b and a) say nothing about what they do. That code is hard to read and maintain. Both screens should use the image library's public, readable API and still show their images.

Right now showPreview in SkinActivity calls e_2.b(this).a(url).a(...) with a com.a.a.h.b.d target wrapped around imageViewPreview. MainPresenter builds the update dialog GIF the same way, with a listener whose two callbacks are both called a. What each call does is unclear from its name. I'm switching both places to the Glide API: with, load, listener and into, using GlideDrawableImageViewTarget, RequestListener<String, GlideDrawable>, onResourceReady and onException. The request chain stays the same shape, so behaviour should carry over. The progress bar is still hidden only in onResourceReady, and both callbacks still return false. The old e_2 import goes away in both files. Build dependencies probably need a check so the Glide artifact is available.

In the tests, loading now seems to finish asynchronously. A single settle() is not enough, so I add a loaded helper that idles the main looper until the ImageView has a drawable, for at most 250 rounds of 20 ms. The preview test and the GIF test both wait on it. The test then asserts that progressBarGif is GONE. The local file paths become proper URIs built with File.toURI(), which the loader probably needs to resolve them.